The deploy tool's panels, including the resource environment reference panel, fetch every translated label, title and validation message through a utility class named simply `a` and its method `a(...)`. The name says nothing about its job, which is looking up localized strings, sometimes with `{0}`/`{1}` placeholders. Anyone reading or extending these panels has to guess what `a.a("描述")` means. The localization entry point should have a descriptive name, and all callers should use it, so the UI text code reads clearly. What users see on screen should not change.

Every piece of user-visible text in ResourceEnvRefPanel goes through `a.a(...)` from `com.fensalor.tools.deploytool.util`. That covers the field labels "资源环境引用名", "资源环境引用类型", "描述" and "JNDI name", and the title "资源环境引用", both plain and with the reference name quoted. It also covers the validation exceptions thrown while applying: empty name, duplicate name, and missing type. The duplicate-name message uses the formatting overload, passing a pattern with `{0}` and `{1}` plus the translated field name and the clashing item. So `a.a` works as a message lookup with optional arguments. Its name gives no hint of that.

The cause is naming, not behaviour. The lookup logic presumably works, but a one-letter class with a one-letter method is opaque, and the same call pattern repeats in ResourceRefPanel, MessageDestinationPanel, MessageDestinationRefPanel and probably many other panels. I want a name that says "get a localized message": `Messages.get`. It reads naturally both as `Messages.get("描述")` and in the varargs form `Messages.get(pattern, arg0, arg1)`.

I considered keeping `a` and only adding a descriptive wrapper. That would leave two entry points with the same job, and callers would drift between them. A thin static helper inside GeneralPanel was another option, but the lookup is also used for things like the TitledBorder text in ResourceRefPanel, and I'd rather not tie it to the panel hierarchy. So I rename the util class and its method, and update every import and call site at the same time. This file needs the import swapped and each call rewritten. The arguments stay exactly as they are, including the concatenations with ":" and the quoted ref name, so the produced strings should be identical.

I need to be careful about a few edge cases. The duplicate-name exception must still call the formatting variant with the same argument order, so `{0}` stays the field label and `{1}` stays `aitem`. The "请指定" + name + "！" message is built from three separate lookups, and I keep that structure rather than merging the keys, because merging would need new resource-bundle entries. The keys themselves stay byte-for-byte identical, since the bundle files presumably map these literal Chinese and English strings. Changing even punctuation would quietly fall back to the default text. I also leave alone unrelated logic such as the editable `jcomb_type` and the JBuilder config path.

Beyond this panel, every other class importing `util.a` has to switch too. The other panels are being updated alongside, and the remaining callers still need a search across the project so nothing still refers to the old name and fails to compile. The bundle loading inside the renamed class should probably stay untouched, including whatever resource base name it uses, so that existing property files still resolve.

For tests, the key check is that `Messages.get` returns the same strings the old lookup did for a sample of keys under the default and at least one non-default locale. It should also substitute `{0}`/`{1}` correctly for the "已存在" pattern. At panel level, a quick check that the title after loading a ResourceEnvReference reads as the translated "资源环境引用" followed by the quoted ref name would catch a broken call site. So would triggering the empty-name and duplicate-name validations and asserting the exception messages.